Pdf417Reader is still written against the project's own barcode, common and decoder types. The surrounding code, including DataMatrixReader and the detector package's FinderPatternDetector and DetectorResult, is moving to the com.google.zxing library types, so the reader no longer fits. It should build against the zxing BinaryBitmap, Result, ResultPoint, DecoderResult and PDF417 metadata types. It should also support the one-argument decode(BinaryBitmap) that the zxing Reader contract expects, behaving like the two-argument form with no hints. Without this, PDF417 decoding cannot sit alongside the other readers under one common interface.

Today Pdf417Reader imports Reader, Result, ResultPoint and the exceptions from a local barcode package, DecoderResult from common, and ScanningDecoder from decoder. For each point array in the DetectorResult it calls ScanningDecoder.decode with points 4 to 7 and the min and max widths. It builds a Result and copies getErrorCorrectionLevel() into ERROR_CORRECTION_LEVEL. It then casts getMetadata() to Pdf417ResultMetadata and stores it as PDF417_EXTRA_METADATA when it is not null.

The detector package is switching to com.google.zxing BitMatrix and ResultPoint, so getPoints() now yields zxing ResultPoint arrays. Those can only flow into a Result built from the same library. I switch the barcode, common and decoder imports to com.google.zxing and call PDF417ScanningDecoder in place of ScanningDecoder. On DecoderResult the accessors become getECLevel() and getOther(), and the metadata type becomes PDF417ResultMetadata. I could write an adapter between the local types and the zxing ones, but that would mean converting points and results at every boundary while the other readers drop their local types outright. A clean switch keeps this reader consistent with DataMatrixReader.

The zxing Reader interface declares a single-argument decode, so I add it with @Override and have it delegate to decode(image, null), as DataMatrixReader does. The two-argument path still needs a look to confirm it handles null hints before it passes them to FinderPatternDetector.detect. The imports of detector.DetectorResult and detector.FinderPatternDetector stay unchanged, because those classes remain in the local detector package. The cast on getOther() keeps its current behaviour: a null value is skipped, and any other type still throws ClassCastException. I also need to check whether the local Pdf417ResultMetadata and ScanningDecoder are still used anywhere, or can go.

A test should confirm that decode(image) and decode(image, null) give the same text, raw bytes, points and format. It should check that ERROR_CORRECTION_LEVEL holds the decoder's EC level. It should also check that PDF417_EXTRA_METADATA is present only when the decoder supplies PDF417 metadata. A case where no metadata comes back should confirm the key is absent, not set to null.